The batch details test for retrying a card's failed items is brittle. It confirms that work was queued for "box-11" only by looking at one fixed position in the recorded worker-manager calls. That breaks as soon as any other call is queued first, and it says nothing about duplicates. The test should confirm that retrying "box-11" queues work for that box exactly once, no matter what else is queued. The test should also compile cleanly. The fragment comment should say that retry and swipe refresh do different things.

Right now the test sets up a proxy `WorkerManager` that appends `listOf(m.name) + args.take(2)` to `queued`, which is a `MutableList<Any?>`. Because the element type is `Any?`, the `+=` probably resolves to the iterable overload. That means every call's method name and first two arguments get merged into one flat list. The final check, `queued.getOrNull(1)`, only works if the retry is the first thing the view model queues. Any earlier enqueue during loading, or a reordering of arguments, moves "box-11" somewhere else. A second, duplicate enqueue would also go unnoticed. Separately, the events collector calls `launch` through a fully qualified `kotlinx.coroutines.CoroutineScope(io)` without importing `launch`. That extension call probably doesn't resolve, so the test is unlikely to compile as it stands.

I'll change `queued` to `mutableListOf<List<Any?>>()` so that each proxied call is kept as its own record. The assertion then flattens the records and filters for "box-11", and expects exactly `listOf("box-11")`. This checks that the box id reached the queue, and that it did so once, without tying the test to call order or to which argument slot holds the id. I considered asserting on the exact record, method name included. I decided against it because that would tie the test to `WorkerManager`'s method names, which the retry behaviour doesn't depend on. For the collector, I'll import `CoroutineScope` and `launch` properly and drop the qualified name.

The fragment comment claims retry and swipe refresh trigger the same reload. In fact `onRetryActionClicked` calls `viewModel.retryItems(it)`, while refresh goes through `DetailsActionLambda`. I'll rewrite the comment so it describes those two separate paths.